The UI-interaction helpers in the Robolectric tests are mixed into the Taps test helper. Taps also does other work, such as opening the order list, counting requests and finding the last request. Tests in both the orders and refunds packages reach for generic tap, click and dialog operations through it. Those generic interactions should come from one shared testing home that both packages can import. Taps should keep only the order-specific setup.

Right now OlderOrdersTest taps "酒店订单" and "国际机票订单" through Taps.tap. Its sibling tests use Taps for several things: tap, dialogText and tapInDialog, but also openOrderList, lastRequest and count. The refunds tests (CashbackProgressTest, PhotoViewerTest, OlderVersionsTest) call Taps.tap, Taps.click, Taps.dialogText and Taps.tapInDialog. Taps is resolved without an explicit import here, so it is probably package-local or declared once per package. I want the generic gestures in one place under com.velralio.myelong.testing, as a Steps class, so both packages share a single implementation.

The split I'm choosing is by responsibility. Anything that only touches views or dialogs goes to Steps. Anything that knows about the mock server or the order list stays in Taps. That is why AfterReviewTest and OrderListTest keep Taps.lastRequest, Taps.count and Taps.openOrderList. In this file, all three tap calls switch to Steps.tap, and the file needs the import. The old tap helpers in Taps probably need removing or forwarding once every caller has moved, so I still need to check the remaining callers. The behaviour under test must not change: the started intents still point at OtherModuleActivity with the hotel and flight screens, and the signed-out tap still leads to LoginActivity.